Several job test classes each define their own private helper that reads the displayed text of a view by id from the driven activity. In this test class the helper is `text(AppDriver, int)`. The offline-enquiries, enquiry-creation and KYC tests repeat the same pattern. Maintaining the copies is tedious, and the assertions read awkwardly because the driver is passed in as an argument. Reading a view's text should be something the test driver itself offers, so every job test reads it the same way and the per-class copies can go.

Today the enquiry-list test ends with a private static `text(AppDriver app, int id)`. It looks the id up in `app.activity`, casts the view to `TextView` and returns its text as a string. The details checks use it: enquiry id, customer name, tractor model, district, tehsil, village and buyer type, plus the second pass over today's list. The other job tests carry the same few lines. The helper plainly belongs to the driver, which already owns the activity and offers `tap`, `type`, `error`, `waitFor` and the like.

I want a `text(int id)` method on `AppDriver` that does exactly what the removed helper does. The `TextView` cast stays, so views like `edt_*` fields and `tv_error` keep working as before. Every call site then becomes `app.text(R.id....)`, and the private copy in this class is deleted. The same holds in the offline, creation and KYC tests, including uses inside `waitFor` lambdas, where `app` has to be effectively final. It already is in the existing code. I'm deliberately not building a broader view-finding API; a thin method with the same behaviour keeps the edit mechanical.

The `TextView` import in this file is probably still needed by the tab-error helper, which reads `tv_error` through a `TextView`, so I leave it. Nothing about the assertions changes, so the existing tests are the check. They should compile against the new driver method and pass with the same expected strings. If any test relied on a subtly different helper variant, for instance one that trims, I'd need to look before folding it in.